The exception class for institution service errors stores its failing rule in a field whose name begins with a capital letter, and its constructor parameters are named the same way. This reads like a type name, breaks Java naming conventions and trips style checks. Rename the field and parameters to lower camel case. The public accessor and the behaviour for callers should stay the same.

Right now InstitutionServiceException keeps an InstitutionServiceExceptionKey in a private final field called InstitutionServiceExceptionEnum. Both constructors take a parameter with that same capitalised name. Each constructor passes its getResourceKey() to the ServiceException super constructor and then assigns it with this.InstitutionServiceExceptionEnum. Because the field starts with an uppercase letter, a reader could take it for a type or a static reference, and convention checkers flag it. The fix is to rename the field and both constructor parameters to institutionServiceExceptionEnum.

I am keeping the getter getInstitutionServiceExceptionEnum unchanged. Callers use it to tell which rule failed, so renaming it would ripple outward for no benefit. The field is private, so nothing outside the class can refer to it directly, and no other file needs editing. Dropping the "Enum" suffix in favour of something like "key" would be tidier, but that would also invite a getter rename, so I leave that out of scope. The only thing to watch is that every occurrence is renamed together; the this-qualified assignment keeps the field and parameter distinct. The existing tests are probably enough. Any test should check that the getter returns the key passed in and that the resource key reaches the superclass, with and without a cause.